The open-need rows in the day view still target a responder interface from the old `responders` package and call callbacks named `on…Selected`. The responder the day view now uses lives in `app.drametec.responder`, and its callbacks are named `on…Clicked`. The adapter therefore does not line up with the interface it is meant to drive. Tapping any kind of need row (open, requested, reserved, self-schedule or pending) should reach the matching callback on the current responder, with the same details the row sends today. This keeps the day view building and its taps working.

Right now `OpenNeedDayAdapter` imports `OpenNeedResponder` from `responders`. In its bind logic it switches on the `OpenNeedDayViewUi` subtype and calls `onRequestedOpenNeedSelected`, `onOpenNeedSelected`, `onSelfScheduleNeedSelected`, `onReservedSelfScheduleNeedSelected` or `onPendingScheduleNeedSelected`. The responder in `app.drametec.responder` declares `onOpenNeedClicked` and `onSelfScheduleNeedClicked`, and the other row handlers are probably named in the same `Clicked` style. The sibling day-view code is moving the same way: `ShiftDayAdapter` now takes `ShiftDayResponder` and `SelviLinResponder` from that package and calls `onProductiveShiftClicked` and `onSelviLinClicked`. So the mismatch comes from the responders being renamed and moved while this adapter was left behind.

The fix is to point the import at `app.drametec.responder.OpenNeedResponder` and rename each call. The new names do not all map word for word. Reserved self-schedule rows go to `onReservedShiftClicked`, and pending rows go to `onPendingSelfScheduleClicked`. I could keep the old `responders` interface as a shim that forwards to the new one, but that would leave two parallel contracts for the same taps. The other adapters are clearly dropping the old package, so I won't do that.

Argument shape is the main risk. The open-need and self-schedule calls use named arguments: `time`, `actualTime`, `location`, `deptShiftId` and the like. I'm updating the interface's parameter names to exactly those names, so the named calls resolve without touching any values. The requested, reserved and pending calls are positional. Their field order has to match the new method signatures, and I still need to check those signatures parameter by parameter. A transposed string or Int pair would compile silently and send the wrong data.

Beyond this file, every implementer of `OpenNeedResponder` needs to override the renamed methods. The fragment that hosts the day view is already being adjusted for the presenter rename, and it probably implements this responder too. Tests should pin down that each `OpenNeedDayViewUi` subtype calls exactly one callback on a fake responder: the one with the right name. They should also check that the positional calls for requested, reserved and pending rows arrive with id, time, actual time and the other fields in the expected slots.